On the Contact Customer Care screen, the VIN field opens a numeric-only keyboard. Vehicle identification numbers contain letters as well as digits, so users cannot type a valid VIN. The field should accept alphanumeric input, ideally showing uppercase letters by default.

In MoreFragmentContactCustomerCare, the vin field is a CustomFontEditText configured through addInputToNoSuggestions with InputType.TYPE_CLASS_NUMBER. That gives a number pad, which is wrong for a VIN: VINs mix uppercase letters and digits. The fix is to switch the class to TYPE_CLASS_TEXT. Since VINs are uppercase, I'll also OR in TYPE_TEXT_FLAG_CAP_CHARACTERS so the keyboard starts in caps. addInputToNoSuggestions probably combines whatever I pass with a no-suggestions flag, so I'm only replacing the class and flags here. I should confirm that in CustomFontEditText rather than assume it.

The caps flag is only a keyboard hint. It doesn't force uppercase on pasted text or on keyboards that ignore it, so any server-side or submission check should still normalise case. I'll also check that no digit-only validation or input filter on vin is left over from the numeric setup. A test should pin down that the vin field's input type includes the text class and the cap-characters flag, and that letters can be entered into it.